In the article list, a video icon sometimes appears on articles that have no video. The list also hits an occasional crash or wrong item when a row is tapped during a list update. Scrolled rows should show the icon only when warranted, and taps should be reliable.

In onBindViewHolder, ivVideo's visibility is only touched when item.cover?.media is non-null. That covers the empty and non-empty cases. When cover or media is null, the view keeps whatever state the recycled holder had, so a previous VISIBLE icon leaks onto a row with no video. The comment even notes visibility is only set when media exists. The fix is to reset ivVideo to GONE before the let block so every bind starts from a known state. I prefer that to adding an else branch on a nullable chain, which is more awkward. I'll update the comment to match.

The click listener in onCreateViewHolder reads adapterPosition at tap time. While the holder is being removed or rebound, that position can be RecyclerView.NO_POSITION, and getItem(-1) would throw. So I'll guard for NO_POSITION and ignore the tap in that case. Tests should bind a video row, then a row with null cover into the same holder and assert GONE. They should also check that a click during removal does not invoke onItemClick.